The ClientInfo accessors getTimeA and getTimeB actually return the total and free memory values, so their names mislead anyone reading callers such as the metrics built in EventDispatcher. Rename them to describe what they return, with no change in behaviour.

In ClientInfo, getTimeA returns the totalMemory field and getTimeB returns freeMemory. EventDispatcher passes both, after width and height, into JsonUtils.createMetricsObject. Anyone reading that call would think two timestamps go into the metrics object when in fact memory figures do. The fix is only a rename: getTimeA becomes getTotalMemory and getTimeB becomes getFreeMemory. I keep the argument order as it is, total first and then free, so the JSON comes out exactly the same. I am not reordering anything or changing how createMetricsObject uses its parameters. That function's parameter names probably deserve the same look.

Every other caller of the old accessor names also has to move to the new ones, or the build breaks. A search across the project will find them. No test should see any change in behaviour. A useful check is that the metrics object from this call holds the same values in the same positions as before.